The auth provider adapter gets its row bindings' lifecycle owner through a deprecated lifecycle API, which produces warnings. It should use the supported lookup without changing behaviour. Rows should still follow the hosting screen's lifecycle and still get no owner when the tree has none.

In onCreateViewHolder the adapter inflates AdapterItemAuthProviderBinding and sets its lifecycleOwner from ViewTreeLifecycleOwner.get(parent). That static accessor is deprecated in favour of the findViewTreeLifecycleOwner extension on View. The extension walks the same view tree and also returns null when no owner is set, so the existing comment about the nullable result stays true. I swap the import and the call rather than suppressing the warning or passing the fragment's viewLifecycleOwner through the constructor, because that would tie the adapter to one host.

The login fragment is starting to implement a new Java AuthProviderClickListener interface. The holder's parameters are probably moving with it, so I pass binding, clickListener and translations to AuthProviderViewHolder positionally. Named arguments would break if the holder becomes a Java class or its parameter names change. I still need to check that the holder's parameter order is binding, clickListener, translations. A test should confirm that a row inflated under a parent with an owner gets that owner, and one without gets null.